The camera-swap handling in VcClickListener serializes the computed first and second status through calls like com.google.gson.o().h(...). These are opaque single-letter members rather than the library's public API. Other files in the project use the same pattern. The call sites should use Gson's documented API with the same behaviour, so the code is readable and does not break when the library build changes.

There are two swap branches, the second guarded by it.isJoined. In both, the listener sets viewModel.firstStatus and secondStatus from computeFirstStatus() and computeSecondStatus(). It then passes each status's toString() through com.google.gson.o().h(...), discards the result, and calls swapCameraViews(). The class and method names o and h are unclear. The other files being updated write new o().c(Map.class, body) where Gson's public API would be fromJson(body, Map.class). That suggests o is Gson, h is toJson and c is fromJson with the arguments in reverse order. I'll map h to toJson here and add an import of com.google.gson.Gson.

The results are discarded, so the only behaviour to keep is that the calls still run without throwing on a plain string. toJson on a String quotes it and escapes special characters. I could delete these apparently dead calls. I'd rather keep the rename mechanical and consistent with the sibling files, and judge whether the calls are needed separately. The remaining references to o elsewhere in the project still need a look. A test should confirm that both swap branches still update firstStatus and secondStatus before swapCameraViews() runs, and that the file compiles against the public Gson API.